The chapter list adapter hides its selection marker by passing the bare number 8 to setVisibility in each of its three item branches. A reader of the code has to know that 8 means "gone". The hiding should be spelled with the named Android constant so the intent is obvious, and it should match the rest of the reader UI, which is being moved off raw numbers too. Behaviour must not change.

In ChapterTitleAdapter, every item type hides viewHolder.selectTag with setVisibility(8): a tocTree entry, a BookVolume heading (bold, size 18) and a plain chapter (default typeface, size 15). Selection is shown only through the title's text color, picked from StyleManager by isSelect(). Only a comment above the first call explains that 8 is View.GONE, and the other two calls have no explanation at all. The same cleanup is going on elsewhere: visibility codes, MotionEvent actions, intent flags, system service names and android.R string ids are all being named. So here I use View.GONE rather than a local constant or a helper. It has the same value, so nothing changes at runtime, and it matches the neighbouring files.

I change all three branches so none keeps the literal. The adapter probably already imports android.view.View, since it builds item views, but I still need to confirm that so it compiles. The comment above the first call still stays accurate. A test doesn't need much: an item of each type, selected or not, should have selectTag GONE, and only the title color should depend on isSelect().